When a group member without bookkeeping permission taps an add action, different screens show the "can't keep books" prompt through differently named helpers (showCantBkTip, showCantBkDialog, showNoBkPermissionTip). Every screen should show one consistent prompt, so users get the same message everywhere and the code is easier to maintain.

In this fragment, two places check BkApp.currGroupMemberCantBk(). One is the add_transfer branch of the click handler, the other is onAddAccountClick. Both call BkUtil.showCantBkTip(requireActivity()) and otherwise start TransferActivity or AccountActivity. Other screens handle the same permission case with showCantBkDialog or showNoBkPermissionTip, so the wording and presentation probably differ from screen to screen. The fix is to route every one of these calls through a single helper, showMemberCantBkTip, in BkUtil. Related helpers are being consolidated the same way, such as showVisitorLoginDialog for visitor prompts.

The change in this file is only the helper name in those two call sites. The condition and the else branches stay as they are. I still need to check that no caller of the old helper names remains anywhere in the project. If none do, the old helpers can go. A test should show that a member who cannot keep books sees the shared tip and that the transfer and account screens do not open.